The content-fetch callback is typed against unclear single-letter classes and methods (h, i, a) instead of the netroid request library's named Listener and NetroidError API, which the download service and unzip callback are moving to as well. It should use the named, typed API so the callbacks line up across the project and stay readable. Fetching and syncing should behave exactly as before.

S3ContentCallback currently extends h and overrides two methods both called a: one takes an Object and casts it to JSONObject, the other takes an i and logs it as a NetroidError. Nothing in those types says which is success and which is failure. DownloadContentService and ArticonUnzipCallback are switching to com.duowan.mobile.netroid Listener with onSuccess, onProgressChange and onError, so this class has to follow or it stops matching what the request queue passes in. I'll extend Listener<JSONObject> and rename the overrides to onSuccess(JSONObject) and onError(NetroidError). The cast of obj to JSONObject becomes redundant but harmless, so I'll leave it. onError still only logs and schedules no retry, as its comment says.

In the sync branch, the call to setDownloadTotal on playerModel with the song list size becomes setAlbumCount with the same argument. That probably tracks a rename in the player model class, so I still need to check that setAlbumCount exists there and means the same count. I also need to check that whoever builds the JSON request passes this callback where a Listener<JSONObject> is expected. A test should feed onSuccess a response that triggers a sync and check that downloadActive becomes true, the counters reset to zero, and the player model gets the song list size. It should also check that onError only logs.